The cast entitlement and heartbeat calls no longer match the shared RDIC invoker, whose semantic call now uses different parameter names. These two calls need to follow the current signature so the module builds and both requests still behave exactly as they do today.

Both methods in CastEntitlementApi call rdicInvoker.invokeSemantic with named arguments: operationKey for the operation string, serializer for the response decoder, and requiresAuth for the auth flag. The invoker's semantic call has probably renamed these to context, decode and requiresAuthToken, so the old names no longer resolve. I'm keeping named arguments rather than switching to positional ones. Named arguments make each call easy to read and do not depend on parameter order, which may itself shift. I'm also not adding old-name aliases to the invoker, since that would leave two vocabularies in use.

The values must not change. getEntitlement keeps "cast.entitlement", an empty "{}" params object, and the auth token requirement set to true. The heartbeat keeps "cast.heartbeat", the encoded request, and the flag set to false. Other callers of invokeSemantic probably need the same rename, and I should search for them. A test should confirm that each method passes its operation string, decoder and auth flag through unchanged. In particular, the heartbeat must still go out without requiring a token.